The timesheet repository still builds its GraphQL inputs with argument names that the current generated Apollo types no longer use. This affects loading an approver's user groups, loading a group's users and time entries for a pay period, and creating time entries. Until the code uses the names the schema and operations now define, these calls probably do not compile or do not send the intended variables. Approvers then cannot see their groups or review timesheets, and new entries cannot be saved. The wanted outcome is the same behaviour as before, built on the current input and query field names.

The repository builds three things.

- `timesheetUserGroupsOfApprover` builds a `UserInput` with `manager = true` and maps each `timeEntryApproverInfo` item into a `TimesheetApproverGroup` whose constructor takes `id`.
- The group-users method builds a `UsersConnectionInput` from `groupId`, the pay period's `dateStart`/`dateEnd`, and `timeEntryManager = showAdmin`. It passes that input, plus a `TimeEntriesConnectionInput`, to `GetTimesheetGroupUsersQuery` as `usersInput` and `timeEntriesInput`.
- Entry creation builds `TimeEntryCreateInput` with `distributedGroupId`, `workId` and `dateEnd`.

All of these names come from generated types that now use different field names.

The cause is the regenerated schema and operations. Other repositories are being moved to the same vocabulary:

- `userGroupId` for the group.
- `userGroupStartDate`/`userGroupEndDate` for the user-group date range.
- `showAdmin`.
- `input` and `timeSheetEntriesInput` as the query's variable names.
- `workOrderId` and `date` on the create input.

The approver flag on `UserInput` becomes `includeTimeEntryApproverInfo`. That name fits better, because the query reads `timeEntryApproverInfo`.

I am only renaming arguments. I am not adding adapters or keeping old aliases, because the generated classes are the source of truth and nothing here should change meaning. The values stay exactly as they are:

- The pay-period start and end still feed the users input's date range.
- `showAdmin` still only filters users.
- Duration is still passed through `Optional.presentIfNotNull`.
- `taskId!!` stays.
- The `TimeEntryType` lookup by `rawValue` stays.

I need to map each old name to its counterpart with care. `dateStart`/`dateEnd` on the users input become `userGroupStartDate`/`userGroupEndDate`. The create input's `dateEnd` becomes `date`, carrying `it.date?.time`. Crossing these would compile but send the wrong range.

`TimesheetApproverGroup` now takes `groupId` rather than `id`, so its other construction sites probably need the same update. Any reader of `.id` on that model also still needs a look.

For tests, I want to check the serialized variables rather than just compilation:

- The approver query sends `includeTimeEntryApproverInfo = true`.
- The group-users query sends `userGroupId`, the pay-period bounds under the new user-group date names, and `showAdmin` as given.
- The create input carries `userGroupId` from the entry's group, `workOrderId` from the work id, and `date` from the entry's timestamp.

Mapped approver groups should keep their `name`, `groupPath` and `colorId`.